On the law-wheel chart screen, the five-element image at the top of the chart is sometimes left showing the layout's default drawable. This happens when the chart data is computed after the screen has already been laid out. It should reliably show the right element (木, 火, 土, 金 or 水) for the person being read. Otherwise the chart contradicts the "본인별" star line shown beside it. The fix should not change which image is chosen for which element.

This code picks a drawable for ivOhaengBublyun by comparing qMyFiveEelement against each element character. It calls setImageDrawable directly wherever the surrounding block happens to run. The test I'm writing holds a worker gate until after the first layout, so this block probably runs off the main thread. Touching an ImageView from a background thread is not allowed. The image either fails to update or throws, and the layout drawable stays in place. The text views, such as tvMystar, evidently reach the screen another way, which is why the star line can be correct while the picture is wrong.

The narrowest fix is to move only the drawable selection and the setImageDrawable call into runOnUiThread. The comparison chain stays exactly as it is, including the odd "\uf90a" literal for metal. I'd rather not pull the whole computation onto the main thread. Reshaping the worker is also more than this bug needs. findViewById for ohaengIV can stay where it is, because a lookup doesn't mutate the view. The Runnable captures ohaengIV and qMyFiveEelement, so both must be effectively final. I need to check that neither is reassigned in the enclosing scope. When no branch matches, the view still keeps its layout drawable, and that stays true.

The test builds the activity through Robolectric with the extras ResultActivity would send, including qMyFiveEelement "木". It idles the main looper before releasing the gate, then polls until tvMystar reads "본인별 : 木星". The test then asserts that the ImageView's drawable was created from R.drawable.brd_mok. That pins down the late-worker case specifically.